The codebase refers to the reactive single-value type by an unclear alias, `lj.k_2`, instead of RxJava's `io.reactivex.Single`. That makes code such as the compilations flow in StoresLandingProvider hard to read and maintain. It should use the real, recognisable RxJava type everywhere, with behaviour unchanged.

Right now `flowCompilations` in StoresLandingProvider imports `lj.k_2` and calls `k_2.w(...)` to combine the compilations source with the new-store list, which is mapped through `buildCompilation()`. The lambda sorts the list with the extra store card. The name gives no hint that this is a zip of two singles. The DAOs, Retrofit services and interfaces that feed these sources are moving to `io.reactivex.Single` together, so this file has to switch at the same time or the types will not line up. Here that means swapping the import and calling `Single.zip` with the same two sources and the same combiner.

I am not touching the other odd imports (`o_2`, `a_2`, `f_2`). The `.i { ... }` call on the store list still uses an unclear name, and I need to check that it resolves to the matching Single operator, probably `map`.

A test should pin down that the zipped result still emits `list sortCompilations store`, for both cache and non-cache calls.